The property metadata reader exposes a column layout that is harder to keep correct than it needs to be. Any declared type other than int or bool is reported as "string". The Java class column only repeats what the SQL type already says. The validity column builds a pattern directly from the choices text, so choices containing pattern characters can misjudge or even fail. I want a leaner set of columns. The declared type should be reported as written, with an empty type meaning string. Callers should get plain facts instead of a verdict: whether the property is numeric and whether it has choices.

Right now `get` works out an index of 0, 1 or 2 from the declared type. It uses that index to pick the type name, the SQL type and a `java.lang` class. Anything that is not "int" or "bool" falls to index 0, so a catalog entry declared with any other type is reported as "string". Column 17 builds a regex from the choices field by swapping commas for `|`. It does not quote that text, so a choice containing regex metacharacters can match the wrong values or throw when the pattern is compiled. Numeric and boolean values get their own fixed patterns.

I am dropping the index. The type becomes the raw `r[1]`, or "string" when that field is empty, which matches the catalog's own note that an empty type means string. The SQL type is still derived from it: INTEGER for int, BOOLEAN for bool, VARCHAR otherwise. I am removing the Java class column, because it adds nothing beyond the SQL type. I am also removing the validity verdict. Patching it with quoting would keep a small validator inside a metadata reader. In its place I expose two plain flags that a caller can act on: column 16 says whether the type is int, and column 17 says whether the choices field is non-empty. Everything after column 12 therefore shifts down by one. The ordinal becomes 12, the display value 13, the URL fragment 14 and "differs from default" 15. I am updating the header comment to match, and collapsing the constructor onto one line in the same spirit as the surrounding cleanup.

Whatever reads these columns by position probably needs a look. Anything that read the display value, fragment or differs column at the old index will silently pick up the wrong field. Anything that relied on column 17 meaning "valid" will now get "has choices".

A test should pin the new indices. It should check that an empty type reads back as "string" and as VARCHAR, and that int gives INTEGER with the numeric flag set. A declared type other than int or bool should come back unchanged. The has-choices flag should follow the choices field. Sensitive values should still mask to "****" only when non-empty. The URL fragment should appear only when the property was set, and matching should still ignore case.